In PictureSelectHelper, several field and local names say the wrong thing. The `engine.ResultOptions` field is called `imageEngine`, but it is passed to `setSandboxFileEngine`. The `PictureSelectorStyle` field is called `cropEngine`, but it is a style object that goes to the compress engine factory and the image compressor. In the size-fixup code the locals are called `bx`, and `handleMedia` declares `url` on one line and assigns it on the next. Anyone reading or changing this helper gets the wrong idea of what each piece does. Please rename these so the names match their roles, with no change in behaviour.

Right now `init` fills, among others, two public fields: `imageEngine` gets a new `engine.ResultOptions`, and `cropEngine` gets a new `PictureSelectorStyle`. Neither name fits its use. `imageEngine` only ever goes to `setSandboxFileEngine`, in both the gallery path and `openCamera`. The gallery's real image engine comes separately from `engine.ImageLoaderEngine.createEngine()`. `cropEngine` is passed to `engine.CompressEngineFactory.create` and to the `engine.ImageCompressor` constructor, and nothing about it is a crop engine. A reader sees `setImageEngine(...)` a few lines above `setSandboxFileEngine(imageEngine)` and reasonably wonders which is which.

I'll rename the first field to `sandboxFileEngine`, after the one setter it feeds. I'll rename the second to `selectorStyle`, which describes what the object is rather than guessing at a use. I considered making the style a local inside `init`, since it looks like it is only handed onward. But the gallery path reads it as a field too, so it has to stay a field. Changing its type or visibility would also be a bigger change than this task asks for.

Both fields are public, so something outside this class may read or write `imageEngine` or `cropEngine` directly. I still need to search the rest of the project for those names before I rely on the rename being local. If I find callers, they have to be updated in the same change, or they stop compiling.

Inside the class, each use has to follow the rename. That covers the gallery builder chain, `openCamera`, the two assignments in `init`, and the `ImageCompressor` call, where I'll also drop the stray space before the argument. The Javadoc on `init` names the fields it sets, so it needs `sandboxFileEngine` in place of `imageEngine`. The part about `compressor` being created only when `compressEnabled` is true, and staying null otherwise, still holds.

Two smaller cleanups fit the same goal. In the width/height fixup, each image and video branch declares a local `MediaExtraInfo bx`, and `size` says what it holds. The two locals live in separate branch scopes, so using the same name in both is fine. In `handleMedia`, the split declaration of `url` can become one statement that declares and assigns it. The empty check, the callback with `""` as the type, and the else branch all stay as they are.

This is purely a renaming, so the evidence I want is that the project compiles and behaves as before. A test could check that after `init` the sandbox engine field and the style field are non-null. It should also check that `compressor` is null when `compressEnabled` is false and non-null when it is true. A `handleMedia` test with a media whose available path is non-empty should confirm the callback still receives `""`, that path, and the media's width and height. The Chinese comment in the size fixup says missing width or height are read again according to the media type, and that logic is untouched.